The user comment screen, where a buyer rates an order, writes a comment and attaches photos, no longer builds. Its calls to the image picker, to Glide and to the network service use names that do not match what the project links against. These include an unclear picker class, single-letter builder methods, and service calls named for commenting and for fetching the user. The screen must build and work again: open the picker with the camera and up to 9 images, preview the first photo, submit the rating, and load the user's info. Nothing the user sees should change.

Right now the activity imports a picker class called a_2 from the multi_image_selector package. It drives that class through a chain of calls all named a: one with this, one with true, one with 9, one with no arguments, and one with the list of chosen paths. It then calls a(this, REQUEST_PREVIEW) to launch. The Glide preview of the first image calls a(0.5f) on the load request. The submit path calls commentOrder on the API service, and fetchUserInfo calls getUserInfo. None of these names are clear, and the build does not resolve them against the library and service interfaces the project uses.

The fix is to call the real named methods and keep every argument the same. The picker becomes MultiImageSelector. It is built with create(this), then showCamera(true), count(9), multi() and origin(selectedImagePaths), and launched with start(this, REQUEST_PREVIEW) so the result still comes back in onActivityResult under the same request code. Glide's 0.5 factor is the thumbnail size multiplier, so that becomes thumbnail(0.5f). For the service I use confirmReceiveSheets, which still takes orderId, content, rating, the user id, urls and sheetId and still returns Call<ConfirmReceiveSheetsInfo>, and getAllUserInfo, which still returns Call<UserInfo>. I should check that these method names and argument orders really match the service interface before I rely on them.

I could instead add wrappers or aliases in the service interface under the old names. That would hide the mismatch and leave two names for one endpoint. The same kind of renaming is going on elsewhere: the upload screen moves to getNewTab and uploadAuditWork, and the KProgressHUD calls become setDimAmount, show and dismiss. So matching the real names everywhere is the consistent choice.

The behaviour around these calls stays the same. A rating of 0 is still raised to 1 before submit. A missing READ_EXTERNAL_STORAGE permission still stops before the picker opens. onFailure still goes to ErrorHelper.handleError or logs the error. A test should check that the picker intent carries the camera flag, the limit of 9, multi mode and the prior selection. It should check that the result still arrives under REQUEST_PREVIEW, and that submit sends rating 1 when the user left it at 0.